When a context-menu entry has no listener, its selection still goes through the old handler names: the owner's handleCommand or the current screen's onCommand. The rest of the UI now dispatches through onTouchUp and onDrag. The context menu should follow the same route so its entries reach the handlers screens actually implement.

Today selectCurrent in ContextMenu resets CanvasAvatar.slideOffset and then runs the item's listener if there is one. Otherwise it calls f.owner.handleCommand(code, argument), or CanvasAvatar.currentScreen.onCommand(code, argument) when there is no owner. Elsewhere the dispatch order has settled on listener, then owner.onTouchUp, then the screen's onDrag. Stage.runAction does this, MenuItem does this, ItemListMenu now calls onDrag, and MenuScreen overrides onDrag in place of onCommand. So the context menu is the odd one out, and probably won't compile against the renamed handlers.

I'm keeping the existing control flow and only swapping in the new names: f.owner.onTouchUp and currentScreen.onDrag. The slide reset and the listener-first check stay unchanged. I'll update the doc comment to match. I still need to look at any remaining callers or overrides of handleCommand and onCommand.

A test should check three cases. An owned entry should reach the owner's onTouchUp with its code and argument. An unowned entry should reach the current screen's onDrag. An entry with a listener should reach neither.